The parcel reading helper used by this creator, and by others across the codebase, has been renamed. Its field-id accessor is now called getFieldId instead of fieldId. PendingIntentDataCreator still calls the old class and method names, so it no longer builds against the renamed helper. The creator needs to move to the new names without changing how it reads a PendingIntentData from a parcel. Field ids 1 through 8 must map to the same values, unknown ids must still be skipped, and the constructor argument order must stay as it is.

Right now createFromParcel gets the end position from ParcelFieldReader.validateHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header and switches on ParcelFieldReader.fieldId(header). Id 1 is the int, ids 2, 4, 5 and 8 are strings, ids 3 and 6 are Bitmaps read through Bitmap.CREATOR, and id 7 is a PendingIntent. Any other id goes to skipField. After the loop, ensureAtEnd checks that reading stopped at the end position. The helper class is now ParcelReader and the id accessor is getFieldId, so every call here refers to names that are gone.

The fix is a mechanical rename. Each call moves to the same-named method on ParcelReader, and fieldId becomes getFieldId. I could keep a thin ParcelFieldReader wrapper that forwards to ParcelReader so callers stay untouched. I would rather update callers directly, because a shim keeps two names alive for the same thing and invites drift. The behaviour of the loop, the switch cases and the default branch stays exactly as it is, and so does the comment noting that the id 8 text goes to the constructor before the id 6 bitmap.

The thing to watch is that the renamed methods keep the same signatures and semantics. That covers readParcelable taking a Creator, skipField advancing past the field, and ensureAtEnd checking the end position. I'll need to check ParcelReader to confirm this rather than assume it. Other creators probably call the old names too, so they need the same update in the same change, or the build stays broken. A project-wide search for ParcelFieldReader and fieldId should turn them up.

For testing, a round-trip test should write a PendingIntentData and read it back through this creator. It should confirm that each field lands in the right constructor slot, especially that fourthText and secondBitmap are not swapped. A second case should put an unknown field id into the parcel and check that it is skipped without disturbing the other values. A third should leave out some fields and check that they come back as null or 0.